The model classes such as Sticker declare what look like constructors as `public void Sticker(...)`. That makes them ordinary methods, so `new Sticker(...)` with arguments does not compile, and the no-arg form only works through the implicit default constructor. They should be real constructors that build populated objects.

Right now `Sticker` has two methods named after the class with a `void` return type. Java treats them as regular instance methods, not constructors. The class therefore only has the compiler-supplied no-arg constructor, and the sixteen-argument "constructor" can only be called on an existing instance, as `sticker.Sticker(...)`. Dropping `void` turns both into true constructors. Declaring an explicit no-arg constructor keeps `new Sticker()` working, and the JSON parsing code probably relies on that. The same mistake shows up in `Challenge`, `Comment`, `Post`, `Gear` and `Image`, so I'm fixing them all together.

While I'm in the catch block I'll write `UnsupportedOperationException` without the `java.lang.` prefix, since `java.lang` is imported implicitly. Nothing changes in behaviour. I still need to search for any call like `obj.Sticker(...)` that used the old method form, because it will stop compiling. A test should build a `Sticker` with the full argument list and check that the getters return those values.